Some channels in the player screen crash or pick the wrong source when their pattern, static-text or header lists end with empty entries. For example, a pattern of "p," should mean that server 0 is scraped and server 1 is played directly, but the trailing empty entry is lost. The player should also not crash when the loading indicator, empty-message label or video view is used before playback starts. Every server should be handled as configured.

In onCreate, tv_url, PatternText, StaticText and Headers are each split on commas, and the pattern for a server decides whether its URL is played directly (empty pattern) or fetched and scanned. Plain String.split drops trailing empty strings, as the current comment says. So "p," becomes {"p"}, and bolme_text ends up shorter than server_list. When the code reaches server 1, it probably indexes past the end of bolme_text, statik_text or header_bol and throws, where it should treat that server as a direct stream.

I'll pass a limit of -1 to the three per-server splits so that every empty entry is kept, including trailing ones. Then "p," gives {"p", ""} and server 1 is played directly. I'll rewrite the comment to state the new rule and this example, and drop the note about lists coming out shorter. Padding the arrays by hand or bounds-checking at each use would spread the fix across every reader.

Separately, load, empty and mVideoView are only looked up inside init(). Any path that touches them before init runs, such as a failed fetch that hides the spinner or shows the empty text, probably hits null. I'll look the views up right after setContentView and remove the lookups from init. init keeps wiring the controller and the listeners.

A test should check that "p," yields two patterns, with index 1 treated as direct play, and that ",p" still gives {"", "p"}. It should also check that the views are non-null before init is called.